Two names in this activity say the wrong thing, and that misleads anyone reading or maintaining it. The field holding the background thread started by `connectToDevice` is named as if it scanned, yet it opens the socket to a device. The parameter of `createProgressDialog` is called a title, but it is used as the dialog's message. Both names should match what they do. Behaviour should stay the same.

In `connectToDevice`, a `Thread` field named `scanThread` is assigned a runnable that sets up a `Socket` to the chosen `DeviceItem`, and then the thread is started. That is connection work, not scanning, so the name suggests a discovery loop that this field does not hold. I'll rename the field to `connectThread` and update its declaration, its assignment and its `start()` call. Before I finish, I'll search the whole class for any other use of `scanThread`, for example an interrupt or a null check in a lifecycle method, so that nothing still refers to the old name.

`createProgressDialog(String title)` passes its argument only to `setMessage`; it never sets a title. Renaming the parameter to `message` makes the method read correctly. Since it is only a parameter name, callers don't change. Both renames leave behaviour untouched, so no new test is needed beyond confirming that the class compiles.